The test KDoc comments across the app's Robolectric suites start with journey codes such as "J11:", "J16 rules:" or "J48-J59:", and some comments point to other journeys in parentheses. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise, and they will go stale as tests move between files. Each comment should describe its behaviour in plain words and stand alone. The wording and the tests themselves stay the same, so the suites keep documenting what they check without relying on outside references.

Right now nearly every test in ProfileTest has a KDoc that opens with a journey tag. The tag is "J11:" through "J20:", or a form like "J11/J12 rules:" and "J14 rules:" for the rule-focused tests such as showsStatusLabels, checksNickname, checksVerificationInput, authScreenFollowsStatus and offersNewerVersion. The sentence after the tag already says what the test checks, for example that the My tab shows name, balance and labels, or that a forced update dialog offers no way out. The tag carries nothing a reader can resolve from the code.

The tags exist because the tests were once keyed to a numbered list of user journeys. That list is not something a maintainer has in front of them. Tags like "J16 rules" also link tests to one another in a way that breaks silently when a test is renamed or moved. Other suites have the same problem. MoneyTest has a class-level "J48-J59:" plus helper comments like "(J6)" and "(J58)". ContentTest has "(J16's call)", "J36 as text only", "J44 for a free meeting", "(J47)" and J33 onward. AccountTest has J1 through J5 and beyond. I should treat the codes as one cleanup across all of these files rather than only ProfileTest.

For ProfileTest the fix is mechanical. I drop the prefix and capitalize the first word of what is left: "the My tab" becomes "The My tab", and "my QR code" becomes "My QR code". I keep the rest of each sentence as it is. I considered rewriting the "rules" variants to say which happy-path test they extend, for instance "Rules for changesNickname:". That would just swap one cross-reference for another, and the sentences already read fine alone. "Empty and over-long nicknames are refused before any request; 12 characters pass" needs no anchor.

Some helper comments embed the code mid-sentence, and those need a small rewording rather than a plain deletion. ContentTest's publish helper says "J36 as text only", which should become something like "Publishes text only". The join helper's "J44 for a free meeting" should become "Joins a free meeting". The verified helper's "(J16's call)" can simply go, leaving "whose verification is approved". The MoneyTest register and addCard helpers lose their parenthesized codes, and the class KDoc keeps only its list of areas. Nothing here touches test bodies, names or assertions. Because the wording must stay accurate, I remove the tag and never alter the behavioural claim.

Some edge cases need care. A few comments mention identifiers or Chinese UI text, like 扫码签到, 立即报名 and 签到码, and those must stay intact. I must also avoid leaving a stray colon, slash or empty parentheses where a code was. Comments in files I haven't opened yet probably follow the same pattern. A search for the "J" followed by a digit pattern in KDoc across the test tree is the quickest way to catch them all. I need to confirm every hit is a journey tag and not a real identifier, such as a class or variable name.

No test needs to change, since this touches only comments. The check I care about is that the suites still compile and run the same way, and that a search for journey tags in test comments comes back empty afterward. That keeps the codes from creeping back in.